The search screen's paging callback uses unclear local names: the API helper is named `API`, and the search filter from the radio buttons is named `cl`. That makes the call hard to read. The names should say what they hold, and behaviour should not change.

In the adapter inside Search, loading the next page builds an AnswerListAPI, then reads the radioAccept and radioEnd buttons. It turns them into an Integer filter: 0 by default, 1 if radioAccept is checked, and 2 if radioEnd is checked, with the radioEnd check running second. It then calls GetList with the current List.size(), the editText contents, that filter and a listener. The local `API` uses a capitalised, type-like name. `cl` gives no hint that it is the answer-status filter passed to GetList. I'll rename them to `api` and `condition`. This matches the cleanup going on in JanpiInfo, JanpiReg and Dashbord, where vague locals get descriptive names.

This is a pure rename. The order of the checks, the values 0/1/2, the arguments and the listener stay exactly as they are. It is worth a quick check that nothing else in the method still refers to the old names. There is no behaviour to test beyond the fact that it compiles. An existing search paging test, if there is one, should still pass.